The video top view in the room no longer compiles against the current room APIs. The log tag constant, the session's video/YouTube component accessor, and the component's player-state stream have all moved or changed shape. The view needs to be brought in line with these APIs so the room module builds again and the YouTube player UI still tracks player state.

RoomVideoTopView builds its TAG straight from RoomTag2.youtubeVideo. It finds its component through RoomRepo.platform?.session?.getVideoComponent(). It collects that component's state flow in lifecycleScope, applying each state before storing it as currentPlayerState. The room session API has been reshaped in the same sweep: other call sites now reach components as session properties, such as undercoverComponent2. RoomTag2 entries are probably wrapper objects now rather than plain strings, so the tag needs its value read out. The session probably now exposes the YouTube component as a property, youtubeComponent, and that component's player state as videoState rather than state.

I'll keep the fix to these three reference updates. I'm leaving the collection logic, the apply-then-store order and the retry constant alone, so the behaviour stays the same. Before relying on it, I still need to check that videoState emits the same player-state type that applyPlayerState expects. A test should check that the view renders each emitted player state and that collection stops on detach or cancelObservers().